When a race is populated, the gold coins placed on the road need a "gold.png" texture. Nothing registers that texture today, so the coin quads have nothing to draw with. They should render in a gold colour without shipping a separate image asset.

populateGoldOnRoad builds a two-triangle prototype Object3D with UV coordinates, sized 0.8 wide and 0.8 tall, and places runs of coins along the road. The coins probably rely on the "gold.png" texture name, but nothing registers that name with jPCT's TextureManager first. I'll register it at the start of population: an 8×8 Texture filled with a solid RGBColor(255, 210, 0). The item manager does the same for its box and effect textures, so the two stay consistent.

The main edge case is repeat calls. populateGoldOnRoad runs for every level, and TextureManager complains when a name is added twice. So I check containsTexture first and add the texture only when it is missing. I need the RGBColor, Texture and TextureManager imports. A test should populate gold twice, for example over two races, and confirm that "gold.png" is present and that no duplicate error occurs.